When the two-factor screen is recreated, for example after rotation or after the process is restored, a second TwoFactorFragment is built and stacked on top of the one Android already restored. This loses the user's progress and adds a duplicate entry to the back stack. Recreation should keep the existing fragment.

Right now onCreate in TwoFactorActivity always builds a new TwoFactorFragment with pnr, MANAGE_BOOKING and isHideViewMyBookingButton. It then calls FragmentUtils.replaceFragmentWithStack, even when savedInstanceState is non-null. The fragment manager has already restored the previous fragment and its back stack by then. The replace therefore throws away the restored instance's state and probably pushes another back-stack entry, so Back has to be pressed twice. The fix is to build and replace only when savedInstanceState is null. On recreation the fragment manager's restored fragment is left in place.

One alternative is to look up the fragment by tag and skip the replace if it exists. The null check is simpler and is the usual pattern. The restored fragment keeps its own arguments, so isHideViewMyBookingButton still needs to be read from savedInstanceState only for activity-level use. The comment needs updating to match. A test should recreate the activity and assert there is one TwoFactorFragment with an unchanged back-stack count.